When an ad image can't be downloaded or decoded, the loader starts the request again with no limit. An unreachable or broken image URL therefore keeps the app retrying in the background indefinitely, which wastes network and battery. Failed loads should be retried only a small, fixed number of times and then given up. The stream opened for each download should also be closed once it has been read.

Today the public loadImageInto starts an AsyncTask that opens a stream through HttpHelper.openStream and decodes it with inSampleSize 4. In onPostExecute, a null bitmap calls loadImageInto again with the same arguments. Nothing counts these calls, so a dead URL or an undecodable payload chains one request after another forever. Separately, the InputStream is never closed after decoding, so every attempt, including each retry, can leave a connection open.

I'll keep the public signature as it is, so callers don't change, and have it delegate to a private overload that takes a retries count, starting at 2. On failure the task recurses only while retries > 0, passing retries - 1. That gives one initial attempt plus at most two retries. After that it stops, and the view stays as it was. I'm choosing a counter passed down the recursion over a static or field counter because each load gets its own budget and concurrent loads don't share state. In doInBackground, I'll close the input inside the non-null branch after decodeStream and ignore the IOException. A test should check that a URL that always fails triggers exactly three attempts, and that a successful load sets the bitmap and enables the view.